The test driver for the app can launch activities and run frames, but it cannot yet reach into what a screen shows. We want tests for the calendar, the event list and navigation between tabs, and those tests need three things. They must read views from the fragment currently on screen. They must walk every item of a RecyclerView, including items that start off screen, and read the text of item fields. Settling the main looper must also let layout happen. Without this, UI tests can only check activity launches, not what the user sees.

Right now `idle()` calls `idle()` on the main looper's shadow, which only runs tasks that are already due. Layout passes are scheduled a frame later, so a RecyclerView that has just been given data or asked to scroll has not been laid out when the test looks at it, and `findViewHolderForAdapterPosition` probably returns null. I'll make `idle()` advance the looper by 20 ms, a bit over one frame, so the layout runs. `runFrames` currently draws the decor view every 100 ms step whether or not anything changed. I'll make it draw only when `decorView.isDirty`, the way Android redraws only invalidated windows. That keeps the splash test realistic about when the transition drawable actually advances.

Next come the extension helpers the new tests import. `MainActivity.screenView(id)` looks up the view in `navigator.currentFragment`'s view rather than the activity. Views from a hidden tab's stack then can't match by accident. `RecyclerView.item(position)` scrolls to the position, idles so the layout happens, and returns the holder's `itemView`. `items()` maps that over `adapter.itemCount`, so every item gets read, including those past the viewport. I chose scroll-and-lay-out over enlarging the RecyclerView because it works the same for any list size. `View.text(id)` reads a TextView's text as a String. Missing views fail loudly through `!!`, which I want in a test.

The edge cases are an empty or absent adapter, which gives an empty list, and calendar items that are not day cells, which the calendar test filters out itself. The tests should pin the per-day counts, the ordered list titles, month stepping, and tab stacks and titles.